The detail-screen toolbar hides the download button on every detail screen, and the related button is never shown, even on the article detail screen. Readers should be able to download from any detail page and see related content while reading an article.

Right now `setDisplayButton` attaches the click listener only to `likeButton` and `shareButton`, and forces download, related, pic and video to `View.GONE`. The `ArticleDetailActivity` branch is empty, so no screen turns anything back on. I will stop hiding `downloadButton` and give it the same listener. That relies on the layout leaving it visible by default, which I still need to check. In the `ArticleDetailActivity` branch I will make `relativeButton` visible and give it the listener. Only the article detail handles the related action, so I gate it there rather than showing it everywhere.

The if-condition checks `ArticleDetailActivity` twice, and the else-if tests the same class, so it can never run. That is unclear and worth a later look, but it does not block this. I should also confirm that `onClick` handles download and related and does not fall through. A test should check that download is visible and clickable on every detail screen, that related shows only on the article detail, and that pic and video stay hidden.